The playlist-handling code in Audio507390 has two redundant casts: the item fetched from the PlaylistAdapter is cast to AudioItem, and the playlist passed to matches is cast to Object. They add noise, may trigger lint warnings, and should go without changing behaviour.

In the click handler, I fetch the adapter with recyclerView.getAdapter(), cast it to PlaylistAdapter, then cast getItem(position) to AudioItem. The result is only compared against null before calling setPlaylist and resetting resumePosition, so the AudioItem cast does nothing. It is probably redundant anyway if getItem already returns that type, which I should confirm. In the sync path, servicePlaylist.matches is called with this.playlist cast to Object. The parameter presumably already accepts the playlist type, so that cast is noise too.

The risk is overload resolution. If matches has more than one overload, say one taking Object and one taking a Playlist type, dropping the Object cast could make the compiler pick a different method. I need to check that matches has a single signature before removing it. The null check on the adapter item and the isSameAs branch stay as they are. The build should compile cleanly, and a check that tapping a row still starts playback and that playlist resync behaves as before is enough.